The skin rain loader still depends on Kotlin reflection for a log tag and on a helper Java-style callback object to finish image loading. Other files are dropping these dependencies too, so this task should compile and behave the same without them, keeping the same logging and loading behavior.

Right now SkinRainLoadTask logs through Logger2.debug with the tag StabilityMarker::class.simpleName. On a KClass that property goes through Kotlin reflection, and it is nullable. The task then links skinRain and bgSkinRain, casts the result to BaseLoadImgChain, and calls loadAndThen with an ArrayMap and a UnitFunction instance as the completion callback. Other files appear to be removing or reworking that wrapper, so I want this call site not to depend on it. Switching to StabilityMarker::class.java.simpleName gives the same plain class name from the Java class, and it is non-null. For the callback, a trailing empty lambda should do, provided loadAndThen's last parameter takes a Kotlin function type or a SAM-convertible interface. That still needs checking on BaseLoadImgChain.

Behavior should stay the same. The log message still prints the item ID and both rain URLs, the chain still loads both images, and completion is still ignored. Any exception is still swallowed by the surrounding catch. A test should confirm that the debug tag is the StabilityMarker class name. It should also confirm that loading a skin with non-null propExtra still triggers loads for both the rain and the bg rain URLs.